The sale window can only drive a sale today. The layaway service and the quotation service keep their own separate shape, so a window cannot capture a layaway or a quotation the way it captures a sale. Nothing common exposes their document, lines, totals, down payment, line prices, line removal, price list, observation, or reset. We want layaways to plug into the same sale-window contract as sales and quotations. A layaway should report its own document and the company's minimum down payment as its hitch. Removing a saved line must also delete it from the database.

Right now LayawayService holds an Apartado and has getId and getClient. It can compute the minimum payment and update the total. The sale window, however, talks to SaleModel, and today only SaleController implements it. SaleModel is being reshaped. It now has a nested Document type, and getDocument returns Document. It also gets default getId, getLines, getTotals and computeTotal built on the document's details. Apartado, Cotizacion, Pedido and Venta all become SaleModel.Document. So the service needs to implement only a handful of abstract members and gets the rest for free.

I make LayawayService implement SaleModel. getDocument returns the Apartado, narrowing the return type covariantly, the same way SaleController now returns Venta. getHitch delegates to getMinimumPayment, because a layaway's down payment is the company's minimum percentage. That differs from QuotService, which returns null for no hitch. getPrice builds a PriceCalculator over the session and the session branch, matching the quotation. setPriceList and getObservation guard against a null apartado. clear just drops the apartado.

removeLine is the subtle one. It removes the OrderItem from the apartado's details. If the line already has an id, it also removes the ApartadoDet row inside a persistence execute; either way it then calls updateTotal. Unlike the quotation, a layaway keeps a stored total, so the total must be recomputed after the line goes away. One thing still needs a look: removeLine assumes apartado is non-null, and that em.find succeeds for the id. A stale id would pass null to em.remove.

The getId I already have now coincides with the interface default, which is harmless. Tests should pin these cases. Removing an unsaved line does not touch the database, but it does change the total. Removing a saved line deletes the ApartadoDet row. getHitch equals getMinimumPayment. computeTotal returns the amount minus that hitch. The getters tolerate a cleared service.